In the project window, once the log view's docked frame is closed, the Window menu's log item does not bring it back without a design open. Sources, messages and the Tcl console already reopen this way. The log should behave the same, so users don't lose it until a design loads.

The shared-view factory in MainViewManager creates FileSetView and MessageView on demand when a project is open, but it has no case for ViewType2.LOG. So when the LOG_WINDOW command asks for the log view and no design exists, no view is built and the closed frame cannot be re-docked. I am adding a LOG branch next to MESSAGES that builds the log view, ui.views.experiment.LogView2. It uses the same getProject() != null guard, and the result goes into sharedViews like the others. Keeping it in that same factory, rather than special-casing the menu action, means the log is cached and shared exactly like messages.

In WindowItemsTest I am adding the pair LOG_WINDOW → ViewType2.LOG to the parameterized arguments, and LOG to the class comment's list. The test should pin down that with a project but no design, closing the log frame and then invoking the item shows the docked frame again.